The QR screen's view model can only hold an error message. It has no way to record which card the screen is currently showing, so the UI cannot tell which card view to present. I want the screen's state to track the displayed card directly. The QR view models in both places where the screen exists should expose it the same way, so screens behave consistently.

Right now QrViewModel builds its snapshot states in the constructor. statusState is there, and gatePassState falls back to a default GatePass when the saved state has none. qrBitmapState starts null, meaning there is no image to show. errorState is a MutableState<String> that also starts null. The other QrViewModel, the one holding valtaToInvites, has the same errorState field. A plain string cannot say which card the screen is on, so I am replacing errorState with currentCard, typed MutableState<QrCardView>. It uses the same structuralEqualityPolicy and starts null. I prefer one field that names the shown card over keeping a string and inferring the card from it, because callers then switch on the card value rather than parse text.

Null now means no card has been chosen yet, so every reader has to treat null that way. The comment near qrBitmapState still names errorState and needs updating. Any composable or caller that reads or writes errorState probably breaks and still needs a look, and both view models must change together. A test should pin down three things: currentCard starts null, qrBitmapState stays null, and gatePassState still falls back to the default GatePass.